The fines screen's view contract has two payment-result callbacks with meaningless names, rrr and errr. They fire after a payment succeeds (with a document name and value) or fails. Anyone reading the presenter, fragment or state class has to trace the events to learn what they mean. Please give them names that say plainly which payment outcome each one reports, with no change to behaviour, across the interface and everything that implements or calls it.

FinesView has two one-shot methods, rrr(docName, docValue) and errr(), both marked with OneExecutionStateStrategy. FinesPresenter calls rrr when it gets EventPaidWithCorrect and errr when it gets EventPaidWithError, calling clearOrder first in each case. The names tell a reader nothing. Naming them after the events they answer, paidWithCorrect and paidWithError, makes the presenter's when branches read directly and keeps the view-side names in line with the event types.

This file is the view-state class, FinesView$$State. It has to match the interface, so each override is renamed along with its ViewCommand inner class. RrrCommand becomes PaidWithCorrectCommand and ErrrCommand becomes PaidWithErrorCommand. The tag string passed to ViewCommand changes from "rrr"/"errr" to the new method names. The KDoc that names RrrCommand also needs updating. The strategy stays OneExecutionStateStrategy. The command still keeps docName and docValue as vals, so a delayed apply uses the original arguments. I rename rather than add aliases because nothing outside needs the old names and this is a pure rename.

The other places to update are the FinesView declarations, the two calls in FinesPresenter and the overrides in FinesFragment. Errors there, or a stale state class, should fail to compile, except any tag strings that are compared at runtime, which probably still need a look. A test should check that a correct-payment event reaches the view once with the same docName and docValue, and that an error event calls paidWithError once. Because the strategy is one-shot, a view that attaches again should not get either call replayed.